Several ship system and hull mod scripts name their IntervalUtil timers with the vague name `iter`, and one uses a map called `map`. The names should say what each timer gates. That way readers can tell at a glance what each interval controls, and the behaviour does not change.

In the crystal shield script, a field named `iter` is an IntervalUtil(0.1f, 0.1f). It is advanced by the frame's `amount`, and when its interval elapses it fires the damage pulse against enemies within the collision radius times RADIUS_FACTOR. The name reads like a loop iterator, not a timer, so the purpose is hidden. I'll rename it `pulseInterval`. That matches the existing comment about damage pulses running on a fixed 0.1 s interval.

The other scripts get the same treatment. In the God's Will driver script the timer becomes `projectileInterval`, because it gates only the projectile pass. In the food factory hull mod, the WeakHashMap becomes `timers` and the local becomes `timer`. Other scripts that use `iter` probably deserve a look too.

This is a pure rename of private fields and locals. Interval bounds, advance calls and elapsed checks stay the same, so no behaviour test is needed beyond confirming that the code compiles. The existing pulse cadence stays as it was, with damage applied per elapsed interval.